The teacher and student rows in the talk list each wire up their own translation section: the toggle button, the loading animation, the translated text, the error message and the retry button. Both copies carry the same logic, written out twice, and differ only in which view fields of the row binding they touch. The duplication means any fix or tweak to translation behaviour must be made in two places and can drift out of step. I want one shared path that drives translation display for both row types, while the visible behaviour of each row stays exactly as it is now.

Today `bindTeacher` and `bindStudent` each contain the same block. A click listener on `translateButton` flips `info.isShowTranslation()`. When translation is now shown and `getTranslation()` is null, it calls `translate(info)`, and otherwise it calls `refresh()`. After the listener, both methods set the same visibilities. The translation layout follows `isShowTranslation()`. The loading animation shows when both the translation and the error message are null. The text view shows and is set when a translation exists. The error layout shows when an error message exists, and its text view gets that message. Finally, the retry button calls `translate(info)`. The two copies differ only in field names. The teacher binding uses `badNoteLayout`, `errorMsg` and `retryButton`. The student binding uses `transitionBadNoteLayout`, `translationErrorMsg` and `translationRetryButton`.

That naming gap is the real obstacle to sharing the code. The two bindings are different generated classes with no common type. I could try to unify the layouts, for example with a shared included layout for the translation block, and pass its binding around. That means editing XML and renaming IDs, and any other code that refers to those fields would probably need a look. I would rather keep it light. A private helper in the adapter takes the `TalkInfo` plus the seven views as parameters, and each row method passes its own fields. The layouts stay untouched and the change stays in this class.

For the parameter types, plain `View` is enough for the button, the containers, the loading view and the retry button, because they only need click listeners or visibility. The two text views must be `TextView` so `setText` works, which means importing `android.widget.TextView`. I still need to check that `translateTextContentView`, `errorMsg` and `translationErrorMsg` really are `TextView`s or subclasses in both layouts. Otherwise the calls won't compile.

The edge cases are worth keeping exactly as they are. If both the translation and the error message are null, the loading view shows. If an error exists while the translation is still null, the error shows and the loader hides. If both happen to be non-null, the text and the error show together, the same as today. The toggle-off path still calls `refresh()` rather than `translate`. Retry still calls `translate(info)` regardless of state. The helper must set visibility and text in the same order as before, so that recycled view holders get fully reset on every bind. The helper should also be placed next to the existing `show` helper, inside the same inner class, so it can reach `translate` and `refresh`.

A test, probably an instrumented or Robolectric one, should bind both a teacher row and a student row for each of these states and check the views. The states are: hidden, shown and loading, shown with text, and shown with an error. Each case should assert visibility and text on the correct, differently named views for each row type. It should also check that clicking the toggle when no translation exists triggers a translation, and that clicking retry triggers one too.